The SDK client tests assume that encryption leaves data readable. They expect an encrypted folder or cipher to keep its plaintext name, and they build an ephemeral PIN envelope by hand as "pin:" followed by the PIN. With real encryption behind the client, these assumptions are wrong, and the tests end up checking the wrong thing. The tests should instead confirm that encryption actually hides names while decryption still returns the original views. The PIN store check should also still show that validation follows what the Kotlin-side store holds.

Right now the folder test asserts `folder.name` equals `view.name`. The cipher test asserts `context.cipher.name` is "Mail". So both pass only if encryption copies names through unchanged. Under real encryption they fail, and they also prove the opposite of what we want. I'll flip both to `assertNotEquals`. I'll keep the `decrypt` round-trip assertions, because those are what show the encryption is reversible. I'm not asserting any ciphertext format, because nothing here guarantees one.

The ephemeral PIN test is harder. It overwrites every store entry with `EphemeralPinEnvelopeState("pin:1357")`, which hard-codes the envelope's internal format. A real envelope is opaque, so I can't write one by hand. I'll let the SDK produce one instead. I'll call `setPin("1357", PinLockType.EPHEMERAL)` first and take the stored value with `store.values.values.single()`. Then I'll set "2468", check the store still holds one entry, and copy the captured envelope back over it with `replaceAll`. This relies on `setPin` replacing the existing entry rather than adding a second one, which the size-1 assertion checks. The test should still show that "1357" validates after the swap and "2468" no longer does. That keeps the comment's point that the answer comes from the Kotlin store. The test then unsets the PIN as before. Related tests elsewhere, such as the auth, attachment and view-model tests, probably need similar changes so they stop relying on plaintext passing through encryption.